The history screen does not build. It imports BaseActivity from a package that is not where the class lives, and it creates its list's LinearLayoutManager with no Context. The screen should compile and show its entries in a vertical list, as the other screens do.

HistoryActivity imports BaseActivity from a bare listeners package. The other listener classes it uses, ActionClickListener and HistoryItemListener, come from app.browser.listeners. The base class should come from there too, and the bookmarks and web screens are moving to the same import. In initLayout the code calls new LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager has no such constructor, so this line cannot compile either. Passing the activity as the Context is the usual fix. It also matches what BookmarksActivity and the new download screen do, so one pattern holds across the screens.

I am leaving the rest of initLayout alone: the "清空记录" right-hand title action with ActionClickListener(1, this), and the adapter kept in a field. Whatever extra arguments other BaseActivity subclasses need, the new base class still needs a look to confirm its abstract methods match what HistoryActivity overrides. A check should confirm that the screen opens, that history rows render vertically, and that the clear action still fires.